The subscriptions repository builds the request payload's customerRawId with a shared datamodel helper. The goal is to derive the raw customer id locally from the customer's global id, dropping the dependency on that helper. The request payload should stay otherwise unchanged.

Today the JSON body built in SubscriptionsRepository adds appId, integration and, when UserRepository.belvirexCustomer is set, customerRawId and customerToken. customerRawId comes from RawIdHelper.toCustomerId(it.id). That makes this object depend on co.belvirex.datamodel.helpers just to turn a global id into its trailing numeric part. I want to take the segment after the last '/' of it.id directly with substringAfterLast('/'), and drop the RawIdHelper import. Keeping a small wrapper or copying the helper into this module seems like more than one call site needs.

The open question is whether the helper did anything beyond stripping the prefix. It may have handled query suffixes or validated the format, and I still need to check that. substringAfterLast returns the whole string when there is no '/', so a bare id passes through unchanged. A test should pin customerRawId for a typical gid-style id, for an id with no slash, and for an id ending in '/', which would produce an empty string.